Controllers still use Java-style calls: setBinding(...), getComponent(), and helpers like pushHorizontally(router, controller). This reads awkwardly in Kotlin and is inconsistent with controllers that already assign this.binding. Controllers should use idiomatic Kotlin property access and router-centric navigation calls, with behaviour unchanged.

In SurveyStartController, onCreateView inflates ControllerSurveyStartBinding and hands it to BaseController through setBinding(binding). The start button's listener then navigates with pushHorizontally(router, SurveyMiddleController().apply { ... }). Other controllers follow the same pattern, and some also call getComponent().inject(this). VoiceRecordingController already assigns this.binding directly, so the codebase is mixed. The need is cleanup toward Kotlin idiom, not a bug fix. BaseController's binding is probably a settable property, and navigation should read as an extension on Router, so these calls become this.binding = binding and router.pushHorizontally(...).

Here that means two small edits. I use this.binding because the local val binding shadows the property. The laterBtn path and setSurveyHead ordering stay as they are. The same substitution is needed in every controller using the old helpers, including pushVertically. I still need to check that pushHorizontally/pushVertically exist as Router extensions and that binding has a public or protected setter. Otherwise leftover call sites won't compile. The compile itself is the check. A test could confirm that tapping start pushes SurveyMiddleController carrying the view model's survey.